RequestStateCallback, the multi-role callback behind the user settings screen, is hard to read. Its constructor takes an unnamed int. The lambda argument is called obj. Locals carry opaque names like r7, i8 and i9, so a reader has to trace each one to learn what it holds: the snackbar text, the form's visibility, the progress bar's visibility. Sibling observers for login, compose and audio recording are getting the same cleanup. The wanted outcome is that every parameter and local in this class says what it is, with behaviour left exactly as it is today. That way future fixes to the settings flow are less error-prone.

The class holds an action code and a UserSettingsFragment, and invoke switches on that code. Action 0 is the snackbar retry. It casts the argument to a View, sets the view model's loginState back to REQUEST_PENDING and re-enables the buttons. Action 1 takes a RequestState and maps it through the switch map, with a null state mapped to -1 without the switch map. Index 2 shows a snackbar on the dialog's decor view with string resources 2132017606 and 2132017518, passing a new callback built with action 0. Every other action treats the argument as a Boolean loading flag. It sets the form layout to 4 or 0 and the content progress bar to 0 or 8. None of that logic is wrong. The problem is purely naming: the constructor parameter i, the invoke argument obj, the string r7, and the visibility ints i8 and i9 hide intent that the existing comments have to explain.

I'll rename the constructor parameter to action so it matches the field it fills. I'll rename obj to value, which is neutral across all three roles since the argument is a View, a RequestState or a Boolean depending on the branch. The snackbar string becomes text, and the two visibility ints become formVisibility and progressVisibility. These names follow what the neighbouring classes are getting in the same sweep. LoginStateObserver uses value and kind, RecordingStateCallback uses action, value and text, and ComposeStateObserver uses text for its snackbar string. Keeping one vocabulary across these observers matters more than finding the perfect word for each one.

I could go further. I could split the class into one lambda per role, replace the magic visibility numbers with View constants, or give the action codes named constants. Each of those changes structure or widens the scope. The callers construct this class with raw ints, including the self-reference for the retry action, so changing the dispatch would ripple outward. I'll leave the local i holding the action, the casts, the null checks and the "it" and "getString(...)" messages untouched. The "it" and "getString(...)" message strings in particular must stay, because they are part of runtime behaviour when the argument or the fetched string is null.

The edge cases to preserve are all behavioural. A null RequestState still maps to -1 and does nothing. Indices other than 1 and 2 still change nothing. The snackbar is still skipped when the dialog or its window is null. A null loading flag still throws through checkNotNull. Because only local and parameter names change, bytecode-level behaviour should be identical. The public field names action and fragment stay as they are, so nothing outside this class needs to change for it. Other callers probably just pass positional arguments, but I'll still give them a quick look.

Tests should pin the visible effects rather than the names. Firing action 0 should set loginState to REQUEST_PENDING and enable both buttons. Action 1 with a mapped index of 2 should show a snackbar whose retry lands in action 0. The loading branch should set the form to INVISIBLE and the progress bar to VISIBLE for true, and the form to VISIBLE and the progress bar to GONE for false. If those pass before and after, the rename is safe to land.